Code across the app logs through Logger2 using short names such as i, info, log, d, debug, e, error, errorLog, w, warn, logWarn, warnWithCount and a few others like infoWith, logValues and logCount. Logger2 only offers its long-form methods, so those calls do not resolve and the callers cannot build. Every one of these names should work and log exactly as the existing info, debug, error and warning calls already do: same tag prefix, same priority and same message formatting.

Logger2 exposes a small set of long-form entry points: logInfoFormat and logDebug take a tag suffix plus varargs, and logError and logWarning take a tag suffix plus one message string. logWarning, for example, writes through Log.w with the class tag followed by the suffix. The callers, though, use many shorter or differently worded names for the same four levels. Nothing in Logger2 answers to those names, so the calls fail to compile.

I could rename every call site to the long-form methods. That touches many files and would likely drift again, so I prefer thin static delegates inside Logger2 instead. Each one forwards straight to the matching existing method, and formatting and tagging stay in one place. The info-style names (i, info, log, infoWith, infoWithValue, logValues, logCount, logInfoParts) all go to logInfoFormat. d and debug go to logDebug. The error and warning names keep the single String parameter of logError and logWarning. The exception is warnWithCount, which accepts varargs and joins them with joinArgs before it calls logWarning. I still need to check every caller's argument shape against these signatures, because a call to e or w with extra arguments would not match.

Overloads need some care. Each name should have exactly one signature, so that a plain string argument never makes the compiler choose between candidates. A test should confirm that every alias emits at the same priority, with the same tag plus suffix and the same message text as the method it forwards to. It should also confirm that warnWithCount's joined output matches what joinArgs produces.